The order query screen can get stuck or crash. When a request fails or comes back empty, the pull-to-refresh header keeps spinning and the user gets no message. When a successful response for a day with no orders carries no list, the screen crashes. Both cases should end the refresh, show a network-error toast on failure, and treat a missing list as empty.

In the result handler of `OrderQueryFragment`, `first` is incremented for every response. After that, everything sits inside `if (result != null && !result.isEmpty())`. The calls to `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` are inside that block. So when a request throws or returns nothing, the header never completes and the user sees no message. On the success path with code "00", `cm.getList().isEmpty()` is called right away. A response for a day with no orders may have a null list, which throws a NullPointerException. The later null check in the code never guards that line.

I'll normalize a null list into an empty `ArrayList<CommonModel>` through `cm.setList` right after parsing. The count logic and any later code then see a consistent empty list. That is better than scattering null checks. I'll add an else branch to the empty-result check that shows "请检查网络连接~". I'll also move both refresh-complete calls out of the block so they run on every path. The non-"00" branch keeps its existing toast, and it still completes the refresh. Tests should cover three cases: an empty result completes both refresh directions and shows the toast; a "00" response with no list leaves the list unchanged without crashing; a normal response still adds its size to `count`.